The accessors on DataManager have names that don't match what they return. getTrackingService returns the AccountManager, getImageLoader returns the location sensor, getEventBus returns the connection monitor, and getTracker is used as the setup check. Callers are hard to read and easy to misuse. Give each accessor a name that says what it returns.

ConnectTask.run checks DataManager.getInstance().getTracker() for null as its sign that setup failed. If it is null, it posts error 2 and returns. Otherwise it registers owner.updateListener through getTrackingService(), calls autoLogin on the same object, and puts the state into no-server through getEventBus().onNoServer(). Callers already store the result of getTrackingService() in an AccountManager variable, so the misleading names are only labels. I am renaming the accessors rather than adding aliases beside the old names. Aliases would leave two names for the same object and would not fix the confusion.

The setup guard becomes a null check on getDatabaseManager(). This is probably the same object getTracker returned, but I still need to confirm that in DataManager. If it isn't, the error-2 path changes meaning. The existing comments there still say "tracker", so they need another look. WorldSyncManager, TrackingActivity and its test use the same accessors and move to the new names at the same time. Tests should confirm that autoLogin still leads to isLoggedIn and that onNoServer still shows the no-server icon.